The template interpreter is hard to read in a few spots. When it records a text run as a value, it passes a bare 0 as the value type instead of the named data constant, so the reader has to know that 0 means plain data. The name stack helpers also use misleading local names: the pop helper calls its argument the destination even though it only reads and compares those bytes, and the temporaries are called buf, newbuf and len. I want these spots to say what they mean, with no change in behaviour, so the code matches the named-constant style used elsewhere.

Right now, in both places where a text run becomes a sub-list value, the interpreter calls setSubListValue with a literal 0 as the value type. The node type set next to it already uses DATA, and the generator's comments treat 0 as text. So DATA is probably 0, and the literal just hides that intent. The document interpreter uses named reference constants for its value types, so a bare 0 here is the odd one out. Passing DATA makes the stored type read the same as the node type. If DATA is 0, nothing is stored differently, but I should confirm the value before I rely on that.

The name stack helpers are the other part. In popNameStack, the first two parameters are called dstBytes and dstStart, but nothing is written to them. They are the source bytes of the closing name, compared with Util.equalsBytes against the top of the stack. Calling them srcBytes and srcStart matches the parameters of pushNameStack and says what the method does. I also rename the locals: buf and len become nameBytes and nameLength, and newbuf in pushNameStack becomes nameBytes. Each then matches the stack array it is read from or stored into, which are nameBytesStack and nameLengthStack. These names are all private to the two methods, so no caller has to change.

I am not changing the control flow. Pop still returns false on an empty stack, still restores nameOffset from nameOffsetStack, and still clears the length and offset slots before it compares. Push still grows all three stacks with Util.expand and stores the copied bytes, the length and the offset at the new top. Other files get similar tidying, with named constants in the generator and no casts around Util.expand, but that work is separate from this file's logic.

Any test should show that behaviour is unchanged. The sub-list values created from plain template text should report a type equal to DATA. Rendering through the generator should produce the same output as before for templates with variables, repeat blocks and trailing text. A repeat end whose name matches the open name should still pop and match, and one that does not match should still fail. Popping an empty stack should still return false.